The reset-password screen's binding refers to its views by names that no longer match what the binding base class declares. The names also mislead. The field called the email input actually feeds the verification code, the button is still "submit", and the blocking overlay has an old name. The base binding and the other screens are moving to new view names, and they now push events straight onto the view model's subject. This binding needs to compile against those names. It must keep every field wired exactly as today: code, password, confirmation, and the button's loading, enabled and click behaviour.

Right now the constructor clears tags on btnSubmit, etEmail, etPassword, etPasswordCheck and the three input layouts. It then builds the listeners: callback 1 for the code, 2 for the password, 3 for the confirmation, and 4 for the submit click. executeBindings uses the dirty-flag masks to decide what to touch. It sets enabled under 0xd0 and loading under 0xc1. It attaches the click listener and the three text watchers only under 0x80. The three error texts are set under 0xc8, 0xc4 and 0xc2. The existing comment already admits the problem: etEmail gets id 1, so its text goes into the code. The name says one thing and the wiring does another.

The need comes from outside this file. The view fields live in the base binding, and it is probably being renamed along with the other bindings I can see moving. EmailSignUpBinding2 and EmailSignUpBinding7 are getting the same treatment, including loadingButton, passwordLayout and emailLayout. Once the base declares btnNext, codeInput, passwordInput, emailInput, codeLayout, passwordLayout, emailLayout and blockingView, every reference here has to follow or the class won't compile. I'll map by role, not by the old label. The old etEmail becomes codeInput, and inputLayoutEmail becomes codeLayout, which carries the six-digit-code message and follows viewModelCodeError. etPassword and inputLayoutPassword become passwordInput and passwordLayout. ctEventBlocking becomes blockingView in setLoading.

The confirmation field is the awkward one. The old etPasswordCheck and inputLayoutPasswordCheck end up under emailInput and emailLayout. They still get callback 3 and the passwords-do-not-match message driven by viewModelConfirmPasswordError. I won't reshuffle which callback or error goes to which view. That would change behaviour on a screen users rely on, and the job here is a rename. Still, a field named "email" holding the password confirmation is unclear, and I'll flag it for a look against the layout.

I could keep going through ViewModelEvents.send for the click, but I'll call viewModel.submitEvent.onNext(kotlin.Unit.INSTANCE) directly. SyleTorListBinding is making the same move for selectionCompleteEvent, so the helper probably isn't meant to stay. submitEvent is probably a subject that takes Unit, and I should confirm that in the view model before relying on it. The null guard on mViewModel stays, so a click before a view model is set is still dropped.

Nothing else in this file should move. I'm leaving the callback numbering, the dirty-flag masks, and the fact that listeners attach only on a full rebind alone. The error strings are still read from each layout's resources on every pass that touches them. The base binding class and the layout XML (if its ids drive the field names) have to agree with the new names. Anything that reaches into this binding's old fields, such as the fragment, will need updating as well.

A test should pin the behaviour, not the names. Typing into codeInput should update the code in the view model, typing into passwordInput should update the password, and typing into emailInput should update the confirmation. Clicking btnNext with a view model set should emit exactly one Unit on submitEvent, and clicking without one should emit nothing. Setting each error flag should show the matching message on codeLayout, passwordLayout and emailLayout respectively. The loading state should reach btnNext together with blockingView.